MainController uses parameter names that say nothing about their purpose. changeFm takes a boolean called "repeat" even though it turns the FM radio on or off, and the click handlers take a View called "arg0". Give them clear names so the code reads correctly, with no change in behaviour.

Right now changeFm(boolean repeat) checks fmRadioManager for null and then forwards the flag to fmRadioManager.changeFm. The name "repeat" hints at some replay setting, but the method probably just switches FM on or off, so "enable" says what the flag actually does. Before I rename it, I still want to look at FmRadioManager's own changeFm parameter and its callers to be sure that reading is right. The two onClick overrides, the anonymous listener on tv_current_time and the class-level one that switches on the clicked view's id, both take "arg0", an opaque name. The usual Android name "v" is clearer.

All of these are local parameter renames, so call sites and behaviour stay as they are. In the switch, every use of the old name has to become v.getId(). Nothing else depends on parameter names, so there is no new behaviour for a test to check. Compiling and seeing the existing buttons and FM toggle still work is enough.